Several local variables in BG5SCallback, and in other classes across the app, are first set to a new empty ArrayList or object and then overwritten at once by a method's return value. That throwaway allocation is dead code that clutters the logic and wastes an allocation. Declare the variables directly from the value that is actually used.

In BG5SCallback's offline-data handling, mBG_offlineDatas is initialised to a new ArrayList and then immediately reassigned from getOffLineData(offLineDatainfo, mac). After adjustOfflineData, adjustedDatas follows the same pattern with getOffLineData(string, mac). The empty list is never read, so it does nothing except allocate and suggest a fallback that does not exist. I will declare each variable in one statement, initialised from getOffLineData. The same pattern shows up in BG5Callback, HistoryDataQuery, ManualInputActivity, MyPlanFragment and several activities, so I will fix those together. Where the target is a field, such as weights, hba1cList or bgResult, I only drop the redundant assignment and keep the field.

Behaviour stays the same, with one point to keep in mind. If getOffLineData could return null, the later size() checks would throw whether or not the empty list had been assigned first, because it is overwritten anyway. So nullability is unchanged, and it is still worth checking separately. Existing tests of the offline-data save and time-correction paths should pass unchanged. I do not need a new test for this.